The key manager's repeat filter decides which key codes are acted on for every repeat, not only the first press. It lists those codes as bare numbers (3 through 8, 150–153, 400–403), so a reader cannot tell which keys repeat without looking the numbers up elsewhere. The other key managers are moving to named key codes. This one should do the same, so the repeat list reads as speed, incline, resistance, tilt, uprights and gear keys, while exactly the same keys keep repeating as today.

Today the condition passes a key through when `key.isFirst` is true or when `key.keyCode` is one of fourteen literals: 3–8, 401, 400, 403, 402, 151, 150, 153 and 152. Only a comment explains that these are handled on every repeat. `BasicsKeyManager`, `ProgramKeyManager` and `ResistanceKeyManager` are switching their case labels to the named constants in `MachineKeys`, so the same codes would be spelled two ways across the keys package.

I will import `MachineKeys` and replace each literal with its name. I could pull the list into a set and check membership instead, which would be tidier. I keep the chain of `||` comparisons so the change is purely about naming and the logic reads the same as before. The names follow the literals by position. `BasicsKeyManager` already ties 3–8 to speed, incline and resistance up and down, and 150 to `RIGHT_EXTERNAL_GEAR_UP`. For 151–153 and 400–403 I still need to check the `MachineKeys` values: the right-gear-down, left-gear, tilt and uprights constants must equal exactly the numbers they replace. A swapped pair would go unnoticed here, because the set as a whole is what matters. A missing or wrong value, though, would silently change which keys repeat.

The rest of the branch, including the `Keycodes` and `Update` lookups and their fallback, stays as it is. A test should send a non-first event for each of the fourteen codes and check it is still dispatched. It should also send a non-first event for some other code, such as start or stop, and check that it is not.